The chat screen test denies microphone permission to check that a refused hold sends nothing, but never grants it back. Every later step, including the tap-to-play check, runs with the microphone refused, which is not what it means to test. The refusal check should run first and the permission be restored afterwards, so the short-hold check and everything after it run with the microphone granted.

Right now the test dispatches a short hold on record_button (down, then up 300 ms later) and asserts that the recorder ends in ShadowMediaRecorder.STATE_RELEASED. Only then does it note the item count, call denyPermissions for RECORD_AUDIO, run record(chat, false, RECORD_AUDIO), and assert that the count is unchanged. Nothing grants the permission back, so the playback steps that follow inherit a denied microphone. Playback probably does not need the microphone, but any later recording step or permission-dependent path would be quietly affected. The comment also lists the checks in the opposite order to how I now want them to run.

I move the refusal block ahead of the short hold and follow it with grantPermissions for RECORD_AUDIO. The short hold then runs with the microphone granted, which is the case it is meant to cover: a real recorder that gets freed because the hold was too brief. I update the comment to match the new order. Leaving the block in place and just adding a grant at its end would also restore the permission. But running the refusal first keeps the short-hold check and the recorder state assertion next to each other, and the lines after them still read the same recorder. Nothing outside the test needs to change. The assertions stay the same: the adapter's item count does not change under refusal, and the recorder is released after the short hold.